On the prompter screen, tapping the float-window button without overlay permission opens the system permission settings, but the code then still tries to show the floating window. That attempt happens with the permission missing. Separately, when the fragment's view is destroyed, any floating window, collapsed icon, or settings panel it added stays on screen, orphaned. The wanted behaviour: without permission, tapping only sends the user to settings and shows no window. When the view goes away, every overlay it put up goes with it.

In the `searchBinding.window` click listener, the `Settings.canDrawOverlays` check starts the `ACTION_MANAGE_OVERLAY_PERMISSION` activity and then falls through. It sets `contents` and goes on into the float-window logic as if permission were granted. Even the comment admits this. The fix is to stop right after `startActivityForResult` and leave the existing `contents`/show logic untouched. Showing the window once permission comes back would need the result path, which I'd have to check. `GroupActivity` has the same fall-through, so I'm fixing it the same way there.

`onDestroyView` currently clears only the scroll and `2` messages from `handler`. The overlays hang off `mWindowMgr`, not the view hierarchy, so nothing takes them down. I'll remove `mFloatView` and `iconView` when they are non-null, and remove `setView` when `isSetShow` is true. Then I'll null the two views and reset the flag, so a recreated view starts clean and a second destroy doesn't call `removeView` twice. This relies on those fields being nulled or the flag cleared wherever the overlays are dismissed elsewhere, which I still need to confirm. A test should check two things: tapping without permission adds no view, and destroying the view with each overlay showing leaves none attached.